The question adapter's flow type is passed and checked as bare integers such as 1, 2, 3 and 4, and question states are compared the same way. This makes the call sites, including the ask-in-community screen, hard to read and easy to get wrong. Each value should have a readable, shared name.

Today AskInCommunityActivity builds GenericQuestionAdapter with flowType = 4. The view holders branch on 1 and 4 together, and on 2 and 3 separately. Nothing at the call site says that 4 means the ask-in-community flow, and a typo would still compile. I want named values in a single shared place, so I'll add a QuestionAdapterFlowType group (FEED, PREVIOUS_QUESTION, PREVIOUS_ANSWER, ASK_IN_COMMUNITY) under Constants. I'll keep them as plain Int constants rather than an enum. That way the adapter's Int parameter and the existing when branches keep working with no change to the signature, and the behaviour is exactly the same as now.

Every place that passes or compares these numbers has to switch over in the same pass. That covers this activity, the two question view holders and the previous questions and previous answers fragments. Related literals, such as question state 3 and the feed page type, get named too. There is no new behaviour to test. The one thing I must check is that each constant holds the same number the literal it replaces did, especially ASK_IN_COMMUNITY = 4.